The UI draws icons through an in-house `IconCatalog` (and sibling icon helpers). This indirection makes simple icon usages harder to follow and ties screens to a custom catalog. Icons should come straight from the standard Material icon set, and every screen should look the same as before.

In this file, the third composable singleton lambda draws a delete glyph with `IconCatalog.Delete.icon` inside an `Icon` with a null contentDescription. That reference is the only reason the `icons.IconCatalog` import is here. The plan is to point it at `Icons.Filled.Delete` from the Material icons library and import `Icons` plus the `filled.Delete` extension. A local wrapper would keep the same indirection I want to drop, so I'm not adding one. The lambda still captures nothing, so the comment about a single shared instance still holds.

The same swap has to be made everywhere `IconCatalog` is used. That covers the wipe-history dialog singletons, the exam tab close icon, the main menu tabs and top bar, the group row icons, and the download banner. Wherever the direction matters, such as MenuBook and HelpOutline, I use the AutoMirrored variants. The material icons dependency probably needs checking in the build, extended icons included. A screenshot or UI test should confirm that the delete icon still renders.